In CompositeButton the label's text colour is written as a raw hex literal for opaque white. It should use the named platform colour constant so the intent reads at a glance. This fits a wider cleanup of unclear names and literals across the UI code, with no change in behaviour.

CompositeButton builds its label as a TextView with 10sp text and centred gravity, and it sets the text colour with the literal 0xFFFFFFFF. That value is fully opaque white. Anyone reading it has to decode the ARGB bytes to confirm this, and a typo in such a literal is easy to miss. The same pass through the other UI classes renames terse locals and parameters like to, was, n, w, h and f into descriptive names. Here the equivalent step is to name the colour. I could add a colour resource, but that would need a Context lookup and a new resource entry for a value that never varies. The platform's Color.WHITE is exactly the same int, so importing android.graphics.Color and using it is the smallest change that keeps the behaviour identical.

Nothing else in the constructor changes. The icon view, the label's size and gravity, and its layout params at the bottom centre stay as they are. Since the rendered colour is the same value, no behaviour test is needed. At most, a check could confirm that the label's current text colour is still opaque white.